View lookups throughout the app still cast the result of findViewById by hand, as in (TextView) or (RippleButton), even though the platform's findViewById is generic and infers the type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they clutter files like the slide layouts, fragments and adapters. The wanted outcome is that every such lookup is written without the explicit cast. The assigned types and the runtime behaviour stay exactly the same, so the warnings go away and the view-binding code is easier to read.

In SlideLayoutSingleThread, views are looked up and cast explicitly in several places. The compose options panel's status text, date and status image are cast this way. So are the bubble attachments holder, contact thumbnail, name view and status icon set up after setContent, the deleted-text label in the options panel, and the in-place refresh of the status text and image while mStatus is SHOWING_OPTIONS. Some neighbouring lines already use the uncast form, such as mBubbleLayout, mBubbleHolder and mHeaderContainer. The file therefore mixes two styles for the same operation.

The casts exist probably because the code was written when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the target of the assignment. Each cast is then redundant, and the compiler inserts an equivalent checked cast anyway. I remove only the cast expression. The declared types of the locals and fields stay as they are, so every call site keeps its static type. I could switch the locals to var or to broader types, but I don't want that. Keeping the declared types unchanged is what preserves both readability and behaviour.

Some edge cases need checking. Inference only works where there is an assignment target. If any findViewById result were used directly in an expression, such as a chained method call, dropping the cast would leave T inferred as View and could break compilation. None of the sites here are like that: each one is a declaration or an assignment to a typed field. The refresh path calls findViewById on the layout itself, not on a child view, and relies on null checks because the panel may lack those views. Null still flows through unchanged, so those checks remain correct. A ClassCastException from a mismatched layout would still happen at the same assignment, since the implicit cast sits in the same place.

The same cleanup applies across the codebase, not just this file. That covers SlideLayoutAllThreads, SlideLayoutSearch, FragmentContact, IroniconCategoryAdapter and FragmentThreads, including RecyclerView and ViewGroup lookups. Other files probably need it too, and I should search for the remaining "(… ) findViewById" patterns. I also need to confirm that the compile SDK level provides the generic signature everywhere these calls resolve. For the Views, Activities and Fragment root views used here it almost certainly does.

No new behaviour means no new unit test is strictly needed. The real check is that the project compiles cleanly with the redundant-cast lint warnings gone. Beyond that, the existing UI or instrumentation tests that open a thread, show the options panel, and refresh the status should keep passing. That confirms the views still resolve to the same types and the null-guarded refresh still works.